ScheduleFragment still uses the old base-class API and old package names. It imports its pager adapter, click throttle, BaseActivity, BaseFragment and ListItem from packages that the rest of the score screens no longer use. It also overrides hooks like getLayoutResId, bindTabs and setupViews. These no longer line up with the shared BaseFragment that ResultFragment, ScoreFragment and BallsFragment now target. It needs to compile against that shared base and match its sibling fragments, with tab and page behaviour unchanged.

Right now ScheduleFragment pulls FragmentPagerAdapter, ClickThrottle, BaseActivity, BaseFragment and ListItem from the e7, p8 and q8 packages. It types its pager adapter as FragmentPagerAdapter<ListItem<*>>. Its lifecycle overrides are getLayoutResId, bindTabs and setupViews. The sibling fragments have moved to base.*, click.ClickThrottle and the getLayoutId, initView and initData hooks. They also type their adapters over BaseFragment<*> and no longer use ListItem. ScheduleFragment should follow the same pattern, because then one BaseFragment contract drives all of these screens. Keeping a separate set of names for just this class would mean keeping the old base around.

I'll swap the imports, drop ListItem, and retype pagerAdapter to FragmentPagerAdapter<BaseFragment<*>>. I'll rename getLayoutResId to getLayoutId, bindTabs to initData and setupViews to initView. The method bodies stay as they are. Tabs are still added in days order, and pages probably still come from the same forEach, so tab index and page index keep mapping to the same day. The ballType quirk stays too: a Bundle without BALL_TYPE yields 0, and the fallback of 1 applies only when arguments is null.

I still need to check the rest of the body against the new adapter and base API. Any other call on pagerAdapter or on the base class that ResultFragment had to rename, such as the add-page call, the count call and the activity accessor, probably needs the same rename here. A quick check should confirm that the fragment opens on the last day, that the selected tab tracks the page, and that the layout id still resolves.